The pictures publishing screen no longer builds against the rest of the app. It still refers to names the shared code has since moved or renamed: the event-report builder, the view inflation helper, the pictures adapter's click, refresh, delete and edit-touch listener types, and the adapter method that clears its data when the screen is destroyed. The screen needs to compile and behave as before: images can be tapped, refreshed and deleted, edits mark the set as changed, and reporting keeps going to the common report path. Nothing the user sees should change.

Right now the activity imports `EventBuilder` from `com.tencent.omapp.report.event` and `ViewUtil` from the util package. It uses `ViewUtil.inflate` to build the right-hand button in the top bar. It wires four anonymous listeners into `PicturesAdapter` through the nested types `OnImageClickListener`, `OnRefreshClickListener`, `OnDeleteClickListener` and `OnEditTouchListener`, and in `onDestroy` it calls `mAdapter.setData(null)` to drop the adapter's data. The callbacks do real work: reporting clicks with `reportClick("31410", ...)`, handling material previews, and marking `PicturesManager` as changed on edit touch. None of that should change. Only the names the screen reaches for are stale.

The cause is that the shared pieces have moved on. Event building now lives as a nested `EventBuilder` inside `EventReporter`, whose doc comment says every way of naming an event ends up in `StatReport`. The util class is probably `ViewUtils` now, and the adapter's listener interfaces have probably lost their `On` prefix. So I point the import at `com.tencent.omapp.report.EventReporter.EventBuilder`, switch to `ViewUtils.inflate`, and implement `ImageClickListener`, `RefreshClickListener`, `DeleteClickListener` and `EditTouchListener`, keeping each method body as it is. I should confirm that `onImageClick(int, int, boolean)`, `onRefreshClick(int)`, `onDeleteClick(int)` and `onEditTouch()` still have the same signatures on the renamed interfaces. If any parameter changed, the `@Override` will flag it, but I want to look first rather than guess.

I could instead add back-compat aliases on the shared side, such as an old-named `ViewUtil` or `On*` sub-interfaces, and leave this screen alone. I prefer to update the caller. Aliases would leave two names for every concept, and the renamed types are probably already used by other screens. The one place where widening the shared API makes sense is `EventReporter.EventBuilder`. Its comment already lists many synonyms for setting the event, so adding `setEventName` as one more pass-through to `setAction` fits that pattern. This screen or its presenter probably calls it. `setEventType` keeps delegating to `setAction` as before.

In `onDestroy` I replace `setData(null)` with `setNewData(null)`. I need to check that `setNewData` handles a null argument the way the old call did, by clearing the list rather than throwing. The existing null check on `mAdapter` stays. `dismissLoading()` and the `writeLog("onDestroy")` call stay as they are.

I also add a private boolean field `stopSaveLocal` next to `appTip`. Its purpose is unclear from this part of the class. It probably guards local draft saving at some point in the lifecycle, and I still need to look at where it is read and written in the rest of the activity so it doesn't sit there unused. As a Java field it starts out false, so on its own it changes nothing.

Beyond compiling, a test should pin down that the top-bar review button is still inflated and found by `R.id.pictures_review_btn`. Tapping an image, refresh, and delete should still fire the same report IDs and presenter calls. An edit touch should still set `PicturesManager`'s changed flag. Destroying the activity should clear the adapter without crashing. On the reporting side, a small unit test should confirm that `setEventName` and `setEventType` produce the same action as `setAction`. Other callers of the old names elsewhere in the app also need a sweep.